The map record details screen is hard to read and maintain because many locals and parameters have names that say nothing about what they hold: `list6`, `list1` and `list3` for lists of selected companies or phone numbers, `dialog2` for the only dialog in its block, and `str`, `i`, `strArr`, `iArr`, `z` and `i2` in the app-installed check and the permission callback. Each name should describe its contents, so the SMS, export and permission logic can be followed without tracing every use. Nothing the user sees or does should change.

The activity's click handling collects the checked `MapInfoEntity` rows before the SMS and export actions. In the SMS case the result goes into `list6`. In the export case, and again in the separate method that builds the export action sheet, it goes into `list3`. Those two lists are only used to check whether anything is selected, and in the action-sheet method to show the "已选 N 个" item. The two SMS branches then build a `list1` of phone numbers from `exportData`. One branch stores it under "短信群发" and broadcasts. The other passes it to `SendMessageActivity` as "contacts". The numbered names suggest relationships between these lists that do not exist, and `list1` hides the fact that it holds only numbers starting with "1".

I want names that say what the data is for. That means `smsTargets` for the SMS selection and `exportTargets` for both export selections, since they mean the same thing in both places. It means `phones` for the number lists and plain `dialog` for the WeChat `TipDialog`. I am renaming rather than pulling the repeated "collect checked rows" loop into a helper. The loop appears three times and a helper is tempting, but this pass is meant to carry no behaviour change at all. Pure renames are easy to review line by line, and a restructuring can come later on its own.

Java switch cases share one block scope unless they are braced. So before choosing `smsTargets` and `exportTargets`, I need to check that neither name, nor `phones`, is already declared elsewhere in the same switch or method. The two `phones` declarations sit in separate if/else branches, so they do not clash. `dialog` needs the same check inside the WeChat handler: no other variable in that enclosing scope should already be called `dialog`. The anonymous `OnClickListener` inside it takes a `view` parameter, so there is no shadowing there. In the action-sheet method the existing `list` holds the menu strings, which is why I use `exportTargets` rather than anything that could be confused with it.

For `isAppInstalled` the parameter becomes `packageName`, matching what `getApplicationInfo` expects. In `onRequestPermissionsResult` I use `requestCode`, `permissions` and `grantResults`, the names the Android framework uses for this override. The loop variable becomes `result` and the flag becomes `allGranted`. The logic stays exactly as it is. A `-1` result clears the flag, and an empty array still counts as success, as the existing comment says. On failure only `permissions[0]` is handed to `dealwithPermiss`. The renames must not touch the `super` call or the hiding of `ll_permission_contacts` in both outcomes.

The sibling activities get the same treatment so the naming is consistent. In the manage-details screen that means `callPhone(String phone)`, `tipDialog`, and `hasResultCode` for the old `z`, with the existing comment left as is. In the nearby results screen it means `j` for the inner loop, `detailIntent`, and `parserResponse(String json)`. In the custom-controller screen it means `areaEntity` and `hex`. The hunks across those files should stay mechanical as well.

There is no logic to test beyond "nothing moved". The build has to compile, which catches any missed use or scope collision. A manual or instrumented check should confirm the following: selecting no rows still shows "请选择要发送短信的联系人" or "请选择要导出的联系人"; the action sheet still shows the right selected count; both SMS paths still deliver the same filtered numbers; and granting or denying contacts permission still toasts or calls `dealwithPermiss` and hides the prompt.